The flag on a track point that marks the end of a pause, meaning a segment slower than the pause speed, is called `hasFix`. That reads like a GPS-fix indicator, not a pause marker. Anyone reading the trainer, navigator, wattage or path-drawing code can easily take it to mean the point has a valid position and misread the pause logic. Please rename the flag so its meaning is obvious wherever it is used. Track parsing, pause handling, distances and drawing must behave exactly as they do now.

`TrackPoint` carries a boolean that `Track.link` sets to true when the segment ending at the point is slower than `PAUSE_SPEED`. At the same moment `link` sets `pauseLength` to the seconds of that segment. The field's own doc comment already says it marks a point that ends a pause, but the name `hasFix` says something else. In the trainer's runnable this misleads: the two pause loops walk forward while the current segment has the flag and a next point exists. Each step adds `pauseLength` either to `ignoredPauseTime` or to `pauseRemaining`, depending on `continueWhenTrackPauses`. The distance-advancing loops break on a flagged point when pauses are honoured, and the first of them skips adding `segmentLength` across one. Read as "has fix", all of this looks backwards.

I am doing a pure rename to `endsPause` and keeping every condition and branch as it is. I could instead add a second field or an accessor that wraps the old one. That would leave two names for one fact, and the misleading one would stay in use. The flag is a public field, so every reader has to follow the rename. That means the trainer runnable, `Track.link` and the summary code that computes `nonstopDuration` and split `moving_time`, and `Wattage`, which skips flagged points. It also means the navigator's waypoint walk and its comment, `TrackPathLayer`'s clustering and the `paused` layer flag with their comments, and `TrackTest`. Anything else touching the field, such as serialization or other tests, probably still needs a search so nothing is left referring to the old name.

Behaviour must not change, so the existing `TrackTest` assertions are the check. The last point is flagged, its `pauseLength` is 120, and `nonstopDuration` is 180 against a `duration` of 300. Those should all pass unchanged under the new name.